LotteryApplication reads the UMENG_CHANNEL manifest meta-data through MessageCounter, a message-counting helper that is the wrong home for it. App and device facts now have one common utility class. The application should read its channel from there, so statistics setup keeps working.

Today LotteryApplication gets the Umeng channel by calling MessageCounter.getMetaData(this, "UMENG_CHANNEL"). It passes that channel, with the app key from R.string.umeng_app_key, into the Umeng setup call. A comment says the same channel is also the Tencent statistics install channel. The shared library now has DeviceUtils in util_common. It holds getMetaData with the same (Context, String) form, and it returns "" when the key or the metaData bundle is missing. Other callers, such as FG_WebviewPage, already import DeviceUtils, and MessageCounter is probably being retired. So the simplest fix is to swap the import and the call. I am not keeping a wrapper in MessageCounter.

Behaviour should stay the same. The one edge case is a missing meta-data value: it gives an empty string, not null. I still need to check what the old helper returned in that case. A test should confirm that a manifest with UMENG_CHANNEL set yields that exact value, and that a missing key yields "".